The browser view model's public vocabulary does not match what it manages. It says "task" where it means a browser tab, calls the bookmark list a generic "source", and names the method that registers a tab's live state "setSelectedSource", although no selection is involved. Callers are hard to read and easy to misuse. The API should speak of tabs and bookmarks, and behaviour should stay exactly the same.

Today BrowserViewModel keeps a MediatorLiveData of a list of TabState called taskList and derives selectedTask from it. Every registered source triggers refreshTaskSourceFlags. For the bookmarks that source is sourceLiveData. For each tab's live state it goes through setSelectedSource and removeSelectedSource. Only the names are wrong. The "source" is the bookmark list that decides each tab's pinned flag. "setSelectedSource" registers any tab's state, not the selected one. "refreshTaskSourceFlags" really recomputes pinned flags. I'll rename throughout, so tasks become tabs, the bookmark LiveData becomes bookmarkSource with setBookmarkSource, and the tab registration pair becomes addTabSource and removeTabSource. The refresh becomes refreshPinnedFlags, and observeTasks, observeSelectedTask, getSelectedTask, addTask and removeTask become their tab forms.

Since these are public members, every caller has to follow. In MainActivity that means the back-stack listener that refreshes flags when nothing is selected, bookmark loading, and the two observers. It also covers the keyboard-shown callback that reads the selected tab. TabSelectPopup, TabManager and MainScreenTest need the same renames. I'll search the project for any other users of the old names, and update the class Javadoc and inline comments so they describe bookmarks and tabs. Aliasing the old names is pointless noise, because everything compiles together. The remove-then-add registration stays as it is, and so does the rule that a null list clears the selection while a list with nothing flagged keeps it. The existing test already checks that the model's selected tab is the current tab's state after closing a tab. It only needs the new getter name to confirm nothing changed.